The admin menu detail screen, along with other fragments, no longer lines up with how its view model exposes state. User info is now reached through a getter call, while the data-available flag and the SMS/email result are now plain properties. The fragment still uses the old forms, so the module probably fails to build. I want the fragment to read the view model's current accessors so it builds and behaves exactly as before. The attendance, attendance-not-taken and homework detail views and the send feedback must keep working.

Today `observer()` in AdminMenuDetailFragment reads the user info LiveData as a property, `viewModel.userInfo`. It toggles the empty state through a call, `viewModel.isDataAvailable().set(false)`, and observes the send result through `viewModel.isSMSEmailSend()`. The view model's surface is being reshaped, probably in the shared base view model since several fragments are affected. User info becomes a `getUserInfo()` accessor, and `isDataAvailable` and `isSMSEmailSend` become properties. The old call sites no longer resolve, so the fix is to change the fragment to the new forms.

I could add compatibility shims in the view model that keep the old names alive. That would leave two ways to reach the same state across every fragment. Matching the call sites is mechanical and keeps one access path. The same switch is needed in the calendar event, event attendance, subject-wise attendance and subject-teacher configuration fragments, and probably others too. I still need to check that `errorMessage` is a property everywhere; here it already is.

Behaviour must not drift. The observer still ignores null user info and loads details only after `userInfo` is assigned. Each menu branch still hides its header or button and sets `isDataAvailable` to false with its own error string. The send result observer is unchanged apart from how it is reached. A test should confirm that each menu with empty data sets the flag false and shows the right message. It should also confirm that a non-null user info emission triggers the detail request and that a send result reaches the snackbar.